The slide-bar page ("商城返还") does not work. Its view binding calls `Utils.a`, so the four views of the fragment, the recycler grid, the refresh layout, the slide bar and its letter bubble, are never bound through the usual ButterKnife lookup. The page should open with the title and back button working, load the lettered grid, and let pull-to-refresh and letter touches behave as intended.

Right now SlideBarFragment_ViewBinding assigns recyclerView, refreshLayout, slideBar and bubble through `Utils.a(source, id, description, class)`. Each call already passes the same four arguments that ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the id, the "field '…'" description used to name a missing view, and the view class. So the fix is to call that method by its real name with the arguments unchanged. The ids stay as they are. That includes slide_bar and slide_bar_bubble, which differ from their field names, so I keep the comment warning that both sides must be updated together. The class Javadoc names the lookup method, so it needs the same rename.

This one file cannot fix the page alone. The fragment's `@BindView` annotations carry no ids, and the binding's ids should match them. Its `recyclerView.d`/`b` calls should become `smoothScrollToPosition`/`scrollToPosition`. SlideBarActivity's binding and its `@BindView` need the same treatment, and its fragment transaction should use `beginTransaction().add(...).commit()`. SlideBarBubble also has to exist as a view class.

A Robolectric test should open SlideBarActivity and check the title text and that the back button finishes the activity. It should also check that after the delayed load the grid holds 59 items with 11 headers, each header spanning 3, and that pull-to-refresh and letter touches scroll the list.